When -objektGlobal is given an empty value, initialization fails with a NullPointerException. That exception is only printed, the timer never starts, and the application carries on as if nothing happened. A failed initialization should actually fail, so the misconfiguration is visible and not silently ignored.

In the initialization of FundamentaldiagrammAuswahl, GlobaleDatenVerwalten is created with m_objektGlobal. Then m_objektGlobal.getPid() is called to build ParameterNbaGlobalUmfeld and ParameterNbaGlobal. If the argument was empty, m_objektGlobal is null and getPid throws a NullPointerException. The catch for RuntimeException just calls printStackTrace. The method then returns normally, the timer is never scheduled, and the caller has no sign that anything went wrong. The process probably sits idle in that state.

The smallest fix that makes the failure count is to rethrow the same exception after printing it. The catch stays where it is, so the stack trace still appears and any RuntimeException in that block now propagates. Catching only the null case would leave other runtime errors just as silent. I also update the comment above the getPid calls so it no longer says the exception is only printed.

Whatever calls this initialization still needs a look, to confirm it reports a thrown RuntimeException or ends the process. A test should start the application with an empty -objektGlobal and check that initialization throws rather than returning normally.